The CAM MMI settings presenter, which shows the automatic-closing setting for CAM-initiated MMI dialogs, is still tied to the old plugin contract. It takes a UnitContext, casts the plugin to CacheProvider and searches a RequestCache for a CamMmiSettingsRequest. The surrounding CAM GUI controls are moving to the unit dialog API and the CAM controller configuration bean, so this presenter no longer fits alongside them. It should work against the same dialog API and read its value from the unit's configuration like the other CAM controls. It must still show the current setting for the right component.

Today CamMmiPresenter keeps a volatile UnitContext and builds a CamMmiSettingsRequest in createRequest. It then makes a raw LinkedList holding that request class, casts getContext().getPlugin() to CacheProvider and asks it for a RequestCache keyed by that list. It sets the component index on the request and returns cache.find(request). applyRequest feeds getAutomaticClosingOfCamInitiatedMMI() from the result into the AutoCloseSettingsPanel. The cast to CacheProvider and the untyped list both depend on the plugin happening to implement the old provider interface.

The sibling controls are switching to UnitDialogApi. CamSettingsController already takes one and works with CamControllerConfigurationBean and the Cache type from the cache package. Creators of this presenter will probably hand it the same API object, so the field, the constructor parameter and getContext all need to become UnitDialogApi. The data source changes with them: the automatic-closing value belongs in the CAM controller configuration bean and no longer in a dedicated settings request.

I could keep the list-of-classes lookup and select a cache from the unit by type, the way the IP backend Controller does with selectByTypes. But the dialog API's getDefinition() already yields a Cache over the whole unit definition, which holds every component's configuration. That is simpler and drops both the cast and the raw list. So createRequest builds a CamControllerConfigurationBean, sets the component index first so find picks the matching entry, and returns cache.find(request). Its return type becomes CamControllerConfigurationBean, and applyRequest's local variable follows. The imports for LinkedList, List, RequestCache, CacheProvider, UnitContext and the old request go away.

One thing needs checking. applyRequest still calls getAutomaticClosingOfCamInitiatedMMI() on the result, so CamControllerConfigurationBean must expose that getter with the AutomaticClosingOfCamInitiatedMMI value type. It must also accept setComponentIndex with a ComponentIndex. find may return null when the definition has no entry for the index. applyRequest would then throw, just as it could before, and I'm not changing that behavior here. Every caller that constructs CamMmiPresenter must now pass a UnitDialogApi. I still need to look up the places that build it, probably the CAM MMI dialog setup, and update them.

A test should build the presenter with a UnitDialogApi whose definition cache holds configuration beans for two component indices, each with a different automatic-closing value. It should then check that createRequest returns the bean for the presenter's own index. After applyRequest runs, the settings panel should show that bean's value.